The generated data-binding classes for layouts that include other layouts use opaque one-letter member names: m, I, J, L, M and R. This makes them hard to read, review and debug, and they do not match the data-binding API they override. The wanted outcome is that these classes use the standard descriptive names, with behaviour unchanged, so that parent–child binding code reads clearly.

MainContentBindingImpl includes a title bar binding, header. Its constructor sets header.m to this and calls M(). I() clears dirtyFlags under the lock and then calls header.J() outside it. L() returns true if its own flags are nonzero, and otherwise asks header.L(). M() sets dirtyFlags to 0x2L, calls header.M() and then R(). From how they are used, these map to mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling classes BannerTitleBindingImpl, EditorPanelBinding, HomeBinding and PictureEditBinding follow the same pattern, so I am renaming consistently across all of them.

This is a pure rename. The lock scope, the 0x2L value, and the order of calls to the included binding and then requestRebind all stay as they are. The comments that name L(), M() and R() must be updated to the new names too, or they will describe methods that no longer exist. The base class probably needs to declare these names, and I still need to check that; otherwise the @Override annotations will fail to compile. A test should check that invalidateAll makes hasPendingBindings true, including through the header alone, and that executePendingBindings clears both.